The watch-list setup screen's code names things in ways that mislead. Each row's holder calls its reorder buttons "buy" and "sell", even though they move the row up or down. The row-index helper is called getOriginal. The save and back listeners are named CancelListener and MenuItemClickListener2. These names should say what each piece actually does, so the screen is easier to read and maintain. Behaviour must not change.

In the adapter's getView, each new row view inflates item_blocksetup and stores the R.id.set_up and R.id.set_down buttons in SelectItemHolder fields named buy and sell, while a recycled view reuses its holder. Both buttons, like the checkbox, get the row id. The first gets a SelectItemClickListener with action 1, which moves the row up, and the second gets action 2, which moves it down. The names buy and sell look like leftovers from a trading row, and they suggest something this screen does not do. I'll rename them to up and down so they match the layout ids and the actions. That also means changing the holder's fields and its doc comment.

At the same time I'll rename getOriginal to focusedRow and update its callers in moveFocusedUp, moveFocusedDown and the checkbox branch of the click listener. The save listener becomes SelectionSaveClickListener, the back listener SelectionBackClickListener, and their wiring in onCreate changes with them. Nothing here changes logic, so the existing behaviour is the thing to check. Up and down should still reorder rows, show the first-item and last-item toasts at the ends, and toggle the enabled flags. Save and back should still do what they did before. Other code that refers to the old names still needs a look so it compiles.